In the payment-choice popup helper of PopWindowUtils, the pay-type getter is spelled with a lowercase "s" after "get", and a parameter is misspelled "selecType". These naming slips make the code harder to read and search. The names should follow normal Java camelCase, with no change in behaviour.

The popup's confirm handler reads the current choice through getselectedPayType. That getter just returns the static selectPayType field, and the handler uses the value to pick the Intent for PayActivity. setPaySelectedChanged takes a parameter called selecType and switches on it. Case 0 sets the field to 0 and marks the first icon. Case 1 marks the second. Any other value leaves everything unchanged. Both names are typos. The getter breaks camelCase and the parameter drops a letter. I am renaming them to getSelectedPayType and selectType.

This is a pure rename. The method bodies and the switch cases stay exactly as they are. The getter and setPaySelectedChanged are private, so any callers should be inside this class. I still need to search the project for other uses before renaming. The one call in the confirm handler has to be updated along with the getter. There is no behaviour to pin down with a new test. A successful compile plus the existing popup flow is enough to check it.